The H5 mall JavaScript bridge class works, but it is hard to read and maintain. Local names like `test`, `iszorof` and `getPrepayIdTask1` say nothing about their meaning. Every view lookup carries a redundant cast. The popup size is given as a bare `-1`. Each WeChat pay or share call builds a throwaway task object in a named local. Sibling classes are getting the same tidy-up, so this bridge should read consistently with them. Nothing the web pages or users see may change: the same events, intents, extras and popup behaviour as today.

This bridge exposes several `@JavascriptInterface` methods to the mall web pages. `setBackButton` posts an `H5lResultRxBusBean` with 5 when its argument is non-zero and 6 when it is zero. `H5login` and `h5login` read the "test" key from Hawk, cast it to String and start `LoginActivity` with type 3 and that value as "url". The WeChat pay, mini-program and share paths each create a `GetPrepayIdTask`, store it in a local and call a single method on it. The share popup casts every `findViewById` result and sizes the `PopupWindow` with `setWidth(-1)` and `setHeight(-1)`.

None of this is broken. The problem is readability. `iszorof` hides the fact that a non-zero value means "hide the back button" (event 5). `test` is really the URL of the page to return to after login. I rename these to `hideBack` and `lastPageUrl`. The Hawk key "test" itself stays as it is, because other code probably writes it and changing it would break the hand-off. I also drop the String cast. `Hawk.get` is generic, and the sibling `H5JsBridgeMall` already assigns it to a String without a cast.

For the task objects, I call the method on `new GetPrepayIdTask(context)` directly. No local is used after its single call, so behaviour is identical and the odd `getPrepayIdTask1` name in the share switch goes away. I am not trying to share one task instance across calls. Whether `GetPrepayIdTask` holds per-call state still needs a look, and a fresh instance per call is what happens today.

For the popup, `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Naming the constant states the full-screen intent that the comment above it describes. It also matches how `H5JsBridgeMall` already sizes its popup. This needs the `ViewGroup` import. Dropping the casts on `findViewById` relies on the generic signature. `InviteRecordDelegate` already assigns `findViewById` to a `PickTimeView` without a cast, so the compile SDK probably supports this. The variables keep their declared types (`RelativeLayout`, `TextView`, `LinearLayout`, `ImageView`), so type inference covers them. If a layout id ever pointed at a different view type, the failure would still be a `ClassCastException` at the same assignment.

The edge to watch is the JavaScript surface. Renaming the `setBackButton` parameter is fine, because the bridge binds arguments by position and not by name. The method names `H5login`, `h5login`, `openWechatProgram` and `setBackButton` must stay exactly as they are, since the pages call them by those names. The intent extras "type" and "url" and the event numbers 5 and 6 must also stay. The other files in this cleanup, `H5JsBridgeMall`, `TweeterInviteParentDelegate` and `InviteRecordDelegate`, get the same kind of renames and cast removal, so the naming should be consistent across them.

A test should show that nothing observable moved. `setBackButton(1)` should post event 5 and `setBackButton(0)` should post event 6. Both login entry points should start `LoginActivity` with type 3 and "url" equal to whatever is stored under "test", including when that value is null. The share popup should still open full screen with the save-image row and divider hidden. Its two options should still trigger the progress and parents shares and dismiss the window.